The build and IDE flag unnecessary casts in the filter-volume code, alongside similar noise in the SEG-Y, Z-plane and CMP stack classes. These warnings should be cleared so that real ones stand out, and no numeric result may change.

In this file two spots cast a value to a type it already has. In dipfilPanel, dipcut is computed as (float)1.0 divided by (float)f.vm.ve. The float numerator already makes the division a float division, so the second cast adds nothing. In the trace loop, vt is set to (float)(Vec0+v*DVec) when headers is null. Since that assigns straight to a float without an error, the sum must already be float or narrower, probably float. I drop only those two casts.

The cast in the else branch has to stay, because headers[...].off is assigned to float vt and so needs an explicit narrowing. The (int) cast that computes sm also stays. The edge case to watch is a cast that actually changes precision or the kind of arithmetic; neither of the two I drop does. Any test should show identical dipcut and sm values for sample inputs, and the unnecessary-cast warnings should be gone.